The class in the utils package that builds QR and barcode bitmaps has a meaningless name, FirstBiotinContinuous_2. Nobody reading a call site can tell what it does. Give it a name that describes its job, and update the stylize screen and every other caller. Nothing about how bitmaps are generated should change: same sizes, colors and output.

The stylize activity builds a builder object in two places, the preview path and createCurrentQrBitmap. In both it sets size to 500, assigns content and colors, and asks for a QR bitmap, but only when BarcodeFormatMapper says the scanned type is QR_CODE. The builder's type is FirstBiotinContinuous_2. It is unclear why it has that name, and the name says nothing about what the class does. Its own doc comment describes it as building barcode and QR bitmaps from public properties, so BarcodeGenerator fits. ScanFragment already names its local variable barcodeGenerator, so the new name matches how callers think of it.

I'm renaming the class and its file instead of adding a typealias or a wrapper. A typealias would leave the meaningless name as the real one and give readers two names to look up. This is a pure rename: properties, createQrCode and encodeBarcode keep their signatures. Every import and constructor call has to move in the same change, or the build breaks. That covers this activity, ResultInfoView, ScanFragment, ResultQRActivity and ScanResultBitmaps. I'll also search for remaining references such as reflection, ProGuard/R8 rules or strings, which probably don't exist but need a look. No behavior changes, so a successful compile plus the existing tests is enough. A quick check that the stylize preview still renders at 500 px confirms nothing slipped.